The Messenger-style fake call screen opens without showing who is calling. The name and number fields are styled, but they never show the caller name and number the user scheduled. The hold button on that screen also does nothing when tapped. The screen should show the scheduled caller and respond to hold, the same way the other call styles should.

In onCreate, FCPMessengerCallActivity looks up the name and number views and applies the light.ttf typeface, but it never sets their text. callerName and callerNo are already available at that point, so the labels stay at whatever the layout defaults to. The bottom controls speaker, end and mute are looked up and given listeners (EndCallClickListener, MuteClickListener, SpeakerClickListener). R.id.hold is never looked up, so it has no listener.

The fix is to set the text right after the typeface is applied. I also need to bind hold with findViewById and attach a HoldClickListener next to the other button listeners. I probably have to confirm that hold is declared as a field and that HoldClickListener exists in this class, then check the layout's hold view is an ImageView so the cast holds. The WhatsApp and Telegram screens need the same treatment. FCPCallActivity needs the text fix too. A Robolectric test should ring with a known name and number, open the started screen, and check that both TextViews show those values. It should also click hold without a crash.